The fields on GeneralInfo have names that do not match what the game stores in them, and the tests show it. The battle and map rules read `rank` and `role` as a general's two combat stats. They read `startLevel` as the faction the general serves, with -1 meaning none, and `maxLevel` as the city the general is in. The soldier count sits in `typeInfo.price`. Anyone reading the rules or the tests has to translate every line in their head. The fields, constructor parameters and test code should use names that say what each value means, and behaviour must stay exactly the same.

GeneralInfo holds a name and id plus five fields: `rank`, `role`, `startLevel`, `maxLevel` and `typeInfo`. The tests show what they really carry. BattleRulesTest's helper `general(id, type, soldiers, rank, role)` treats the two bytes as combat attributes that feed `calcDamage`, and the test name itself says the damage weighs type, terrain, rank and role. After a general is killed or captured the tests assert `startLevel == -1` and then restore it to a faction number such as 5 or 0. MapRulesTest compares `startLevel` with `map.playerFaction`. BattleTest expects `maxLevel` to become 11 after a city is taken, so it is a city id. `typeInfo.price` is trained up to a cap of 1000, reduced by 100 per point of damage, and summed into the army rank. So `price` is the soldier count.

The cause is naming, not logic. I'll rename the fields to `strength`, `intelligence`, `faction`, `cityId` and `unit`, and rename `UnitType.price` to `soldiers`. The constructor parameters get the same names, and the comments now say what each value is. For `faction` the comment also records that -1 means none. The existing constructor comment about values being stored unchecked and the UnitType being held by reference stays, with `info` now called `unit`. Sharing still matters: generals given the same UnitType instance share one soldier count.

I considered leaving the fields alone and adding accessor methods with clearer names. That would keep two vocabularies alive and leave the tests writing `startLevel = 5` to mean a faction. A straight rename is cleaner, and the compiler will catch every missed use. I'll keep the constructor argument order and the field types (bytes, and a UnitType reference) exactly as they are, so whatever builds generals from game data keeps working once its argument names change.

There are edge cases to watch. `strength` and `intelligence` stay bytes, so test values like 50 behave as before. `faction` and `cityId` are also bytes, so -1 still fits for a general with no faction. The cast in the test helper stays `(byte)`. The map's `cities[i].faction` field is separate and unchanged, so I need to keep the two apart: a general's `faction` should equal a city's `faction` only where the rules already compared them.

Beyond GeneralInfo and UnitType, the battle screen, the map screen and the data loading probably all touch these fields, and each still needs a look. I should check that `price` on UnitType is not used elsewhere with a real price meaning before renaming it. The tests are updated mechanically. In BattleRulesTest that covers the helper, the damage test's name, the kill, reset and retreat assertions, and the enemy target choice setup. BattleTest and MapRulesTest need the same treatment.

The tests should pin down that nothing moved. That means the same numbers as before, read through the new names. The reset after a kill leaves 100 soldiers and faction -1. The attacker loses 100 soldiers per damage point. A retreat in the attack leaves the remaining general with 100 soldiers and the lost general with faction -1. A defence retreat clears the faction of both generals. Training caps at 1000, and the army rank thresholds are unchanged. Capturing a city moves the surviving generals' `cityId` to 11. Since every assertion keeps its expected value, a green run shows the rename is purely cosmetic.